The string helpers are split across two classes in commonutils. Payment, settings, message-center and stock code calls StringUtils2 for isEmpty and contentEquals, while the codebase also has StringUtils. Having two near-identical helpers makes it unclear which to use and adds maintenance weight. I want every one of these call sites moved onto StringUtils so StringUtils2 can eventually be retired. Behaviour must not change: each payment-type predicate, display-name lookup, config validation check, message dedup check and sale-plan switch read should return the same result as it does now.

Right now PayHelper and several other classes import com.sankuai.ng.commonutils.StringUtils2 and use exactly two of its methods. isEmpty guards first-level codes, second-level names, payment titles, auth codes, trade numbers and order ids. contentEquals compares first-level codes against PayTypeFirstLevelEnum values, message ids, and the sale-plan horn key and value. Nothing here needs a second string helper. The split is probably historical, and each caller that stays on StringUtils2 keeps that class alive.

The simplest fix is to change the import to StringUtils in each file and rename the call sites, leaving every condition as it is. I could keep StringUtils2 as a thin delegate, or fully qualify the calls. Both would leave the duplication visible, though, and the goal is for nobody to depend on StringUtils2. The neighbouring CollectionUtils2 import stays alone; that is a separate cleanup and mixing it in would widen the risk.

What matters most is that the two classes agree on semantics, and I still need to confirm that against StringUtils. Several call sites depend on isEmpty returning true for null. In isInternationalScanOnline and isInternationalSmartPos, the code calls getFirstLevelCode().equals(...) right after the guard, so a null-tolerant isEmpty is what prevents a null dereference. I also need to know whether either class treats whitespace-only strings as empty. If StringUtils trims and StringUtils2 does not, a title of spaces would flip PayConfigValidInterceptor and the own-code-pay check in PayHelper. For contentEquals, the comment in BaseStockModule states that a null horn value gives false. isThirdOtherPay, isCcbBankPay and the custom-offline checks also pass possibly-null first-level codes, so null on either side must still compare as not equal to a non-null enum code. Two nulls comparing equal matters in QuickPaymentTypeUtils, where both arguments can come from config, so I'll check what each implementation does there.

The display-name paths are worth a careful pass. getPayTypeNameById falls back from the configured display name to a firstLevelCode lookup for SCAN, and then to the PayTypeEnum name, all driven by isEmpty. The two-argument variant returns defaultName only when the looked-up name is empty and defaultName is not. getShowNameConfig and the second-level-name branches choose between first- and second-level names based on isEmpty of the second-level name. Any difference in emptiness rules would quietly change what the cashier sees.

Beyond PayHelper, the same swap is needed in QuickPaymentTypeUtils, PayConfigValidInterceptor, MessageCenterManager, BaseStockModule, PayOperationImpl and the other remaining users. Afterwards I'll search the project for any leftover StringUtils2 references so the class really has no callers. Whether to delete it is a separate decision.

Tests should fix the contract rather than the class name. For isEmpty: null, empty and whitespace-only input. For contentEquals: null against a value, a value against null, and null against null. At the PayHelper level: isInternationalScanOnline and isInternationalSmartPos with a null config and an empty code; isThirdOtherPay and the custom-offline and cashier predicates with matching and non-matching codes; the defaultName fallback in the two-argument name lookup. Elsewhere: isCcbBankPay with the flag off, and the sale-plan switch returning true only for the exact string "true".